The key type that pairs a numeric key with the kind of value it carries is misleadingly named. It is called a session key, its type enum is a session state, and its accessor is called getSource, even though it describes the data type of a stored value: string, long, double, boolean, date. The codebase already has a real Source concept (the data provider), so readers keep confusing the two when they read the daily value and measurement factories. Please rename these so the names describe what the value is, with behaviour left exactly as it is.

Today DailyValue.Companion.create takes a SessionKey and switches on sessionKey.getSource() to decide which typed slot receives the value: text for STRING, a parsed Long, a parsed Double, a parsed Boolean, a Date taken by instanceof, or nothing at all in the last branch. In every branch the type id comes from sessionKey.getSource().getId(). The toString-style formatter resolves the stored type id back through SessionState.Companion.fromId. In that same expression, Source.Companion.fromId is called on getSourceId(). So one line holds two different things called "source", and only one of them is really a source.

The root problem is naming, not logic. SessionKey holds an int key plus a SessionState. That SessionState is really a value-type enum, and getSource() hands it back. Nothing here is about sessions or about where data came from. I am going to rename the class to ValueKey, the enum to ValueType, the field and accessor to valueType and getValueType(), and the constructor parameter to match. The key class also needs its equals comparison and its static references updated so it compiles under the new name.

I considered a lighter fix: keep SessionKey and only add a getValueType() alias next to getSource(). That would leave the confusing names in every signature and import, so readers would still meet them. A clean rename across all callers is simple because the types are plain Java classes inside the app.measurement package. In this file, that means swapping the two imports, changing the parameter type of create, and replacing each getSource() call with getValueType(). The local parameter name sessionKey could be renamed too, but that is cosmetic, and I will leave it alone here to keep the edit small.

Other places have to move with this. Measurement.FACTORY's create has the same switch and the same typeId derivation, so it needs the same treatment. The exercise reader constructs keys directly as new SessionKey(dynamicType, SessionState.BOOLEAN), and that call must become the ValueKey/ValueType form. Some callers pass keys from helpers such as Epoch.Companion.getDataType1200(). Those helpers' return types probably need renaming too, which I still need to check across the project. Anything that persists or compares type ids is unaffected, because the ids come from the same enum constants.

On edge cases: behaviour must stay identical. The switch still has to cover the same constants in the same branches. The constructor flag values (480, 928, 960, 864, 736, 2016) and the null handling of value are unchanged. Parsing still runs on value.toString(), and a non-Date value still gives a null date. The formatter's '#'-joined output should still print the enum constant's name(). That only holds if the renamed enum keeps its constant names, so I must not rename STRING, LONG, and the rest.

For tests, I would pin down that create with a ValueKey for each value type fills exactly the matching field, and that typeId equals valueType.getId(). I would also check that the formatted string still carries the same type name as before, and that ValueKey.equals still treats keys with the same key but different value types as unequal. A round trip through ValueType.Companion.fromId for every id would guard the enum after the move.